The article detail view builds the HTML it loads into the web view in a local variable called content_. That name looks like a stray copy of content and says nothing about what the value holds. Give it a name that makes the code easier to read. Behaviour must not change.

Right now InformationDetail formats the article_detail_middlecontent_templet resource with title, localTime, source and content. It stores the result in content_ and passes that to webView.loadDataWithBaseURL with the fixed base URL, "text/html" and "UTF-8". The trailing underscore is the only thing that sets content_ apart from the content argument, so a reader can easily mix the two up, even though one is the raw article body and the other is the whole HTML page. I'm naming it html because that is what it holds and what the web view consumes.

This is a rename only. The argument order still has to match the template placeholders, as the existing comment says, and the base URL and the MIME type are untouched. The variable is local, so nothing outside the method needs updating. The same kind of naming cleanup is going on elsewhere, for example ThumbnailClickListener's parameter i becomes position. No new test is needed beyond checking that the detail page renders the same as before.